The comment loader that the comic album module provides should be bound to no page rather than wrapping the CommentApi it receives, while the comment refresher keeps wrapping that CommentApi. The two must stay separate instances, and the doc comment should say this accurately.

Today provideCommentLoader hands its commentApi argument straight to CommentLoadUseCase, next to the two schedulers. The doc comment says the loader and refresher both wrap a CommentApi but are separate instances. That no longer matches what we want: the loader should be bound to no page. So I construct CommentLoadUseCase with null as its first argument and keep the subscribe and observe schedulers as they are. provideCommentRefresher keeps receiving the CommentApi. I rewrite the doc comment to say this and to keep the point that the two are separate instances.

The commentApi parameter stays in provideCommentLoader's signature even though the loader no longer uses it. That keeps any callers or wiring unchanged. The main risk is null handling. CommentLoadUseCase still needs a look to confirm it accepts a null first argument and does not dereference it on a load path. I'm also moving references from ICommentApi to CommentApi elsewhere, so I should confirm the names line up. A test should check that the loader builds without throwing, that the refresher still gets the injected CommentApi, and that the two are distinct objects.